Several screens (reset password, reset code, reset revise, check-in confirm, logout checkout, bind mobile, quick login and others) register property-change listeners on view-model observables and never unregister them. Each listener is an anonymous class that holds the activity. If a view model outlives its activity, the dead activity stays in memory. Worse, its callbacks can still fire, opening a second web view or dialog, or reaching for a destroyed window. Every listener an activity registers should end with that activity's lifecycle, without each screen writing its own cleanup code.

In initViewObservable the activity calls addOnPropertyChangedCallback directly on fields such as mDescControl, mResetPwd, mDescExit, uc.showTypeOne and uc.showTypeTwo. Each callback is an anonymous inner class, so it captures ResetPwdActivity.this. It builds an Intent to SlidingWebViewActivity, calls showExit, or opens an IdTypePicker against the activity. Nothing removes these callbacks. So the observable keeps the activity reachable for as long as the view model lives. If the view model is retained across recreation, which is probably the case with this base class but still needs a look, the new instance adds a second listener. One property change could then fire both the stale and the fresh handler.

The obvious fix from the existing code is to keep each callback in a field and call removeOnPropertyChangedCallback in onDestroy. That means dozens of fields spread across many activities, and one missed field brings the leak back. Instead I'll route registration through one helper in BaseActivity, addPropertyCallback(observable, callback). The helper registers the callback and records the pair, then removes every recorded pair when the activity is destroyed. Each call site then changes only in how it registers. The callback bodies, the request codes such as 10015 in BindMobileLoginActivity, and the password-masking logic in ResetReviseActivity stay as they are. Moving to LiveData would also tie listeners to the lifecycle, but it would rewrite every view model and binding, which is too much for this problem.

Every activity that registers directly needs the same conversion, including the reset, check-in, logout, bind-mobile and quick-login screens. A test should pin down three things. Changing an observable after the activity is destroyed must not call its handler. A recreated activity with the same view model must get exactly one call per change. Destroying one activity must not remove listeners that another live owner registered on the same observable.